The activity's location-style setup method is misspelled "etupLocationStyle", and the Javadoc that points to it repeats the typo. Separately, the geocode callback names its result-code parameter "i", which hides that the 1000 check is a success code. Both hurt readability and searchability, so the names should read correctly without any change in behaviour.

The private method that builds the custom MyLocationStyle for the location blue dot is called etupLocationStyle, missing its leading "s". The map setup calls it right after wiring mRouteSearch to its listener, and a Javadoc on the accuracy-circle colours refers to it by the same misspelled name. Anyone searching for "setupLocationStyle" finds nothing. Because the method is private, renaming it to setupLocationStyle should only touch its declaration, that one call site and the comment. I'll still search the project for the old name in case any other text mentions it.

In onGeocodeSearched(GeocodeResult, int), the second parameter is named i. It is then compared against 1000, which reads like a magic loop index. Renaming it to rCode makes clear it is the search result code. Since this is an overridden listener callback, a parameter name change doesn't affect the signature or callers. I'm deliberately not pulling 1000 into a constant or changing the null and size guards, because this is purely a naming fix. There is no new logic to test. The build compiling and the blue-dot style and geocoding behaving as before on a device is the check that matters.